The effect filters don't agree on how they upload per-draw shader values. RadialZoomBlurFilter still overrides onPreDraw and uses the old setFloat/setDimension helpers and region-source centre lookup. Other filters are moving to one shared hook and one set of uniform helpers. This filter needs to join them so its blur size, dimensions and centre keep reaching the shader after the base class changes.

Right now RadialZoomBlurFilter overrides onPreDraw, calls super, and pushes five values. It sends intensity as the blur size and width and height through setDimension$default. It gets the centre from getRegionSource().forSize(width, height).getCenter() and sends X unchanged and Y as getHeight() minus Y, because the shader measures from the bottom edge. The sibling filters (BaseAdapter, PixelationFilter, MotionBlur, SharpnessFilter) are being moved onto a setUniforms override, setFloatUniform$default and setIntUniform$default on FlipFilter, and getKernel().toScreen(w, h) for geometry. If this filter keeps the old hook and helpers, it will probably stop compiling or stop being called once OneInputFilter settles on setUniforms. So I move it the same way instead of adding a compatibility shim.

The behaviour should stay the same. The centre is still recomputed from the current width and height on each call, so it follows resizes. The Y flip stays. Width and height are now sent through the int setter, which the shader declarations probably expect, though I should check. A test should resize the filter and check that the centre uniforms match calcCenter() of the new screen fragment, with Y equal to height minus centre Y. It should also check that super.setUniforms still runs first.